The USB cash drawer service has two problems. If the USB library fails to initialize during open, open returns as if it succeeded. Every later call then fails with error 104, and the broken handle stays in place, so reopening never retries. Open should fail right away with the "service not available" error, and a later open should try initialization again. Separately, reading the drawer's control registers corrupts the value whenever the low byte has its top bit set.

Today, when `g_JLibUsbPOS.init()` returns false, open logs the error and returns without setting `m_bInitialized`. The caller sees a successful open and only finds out later, when each call throws 104. Worse, `g_JLibUsbPOS` keeps the failed instance. Creating the handle is also where the USB port gets configured, so a second open, or the second drawer, finds a non-null handle and never retries. My fix clears `g_JLibUsbPOS` back to null and throws `JposException(104, "open: The Service is not available!")` from open itself. The caller learns immediately, and the next open rebuilds and reinitializes. The sibling drawer classes built on `EloJPosIO` need the same reset of their handle on failure. They already throw there, so for them only the nulling is new.

The register problem is in the two read-modify-write spots, at register 0x020d and register 0x0014. Each joins `m_buffer[0] << 8` with `(short) m_buffer[1]`. Java bytes are signed, so a low byte of 0x80 or above sign-extends and ORs ones into the high byte. At 0x020d that writes a corrupted value back. At 0x0014 it also makes the bit-512 test report set when it may not be, so the write-back gets skipped. Masking the low byte with `& 0xFF` keeps the join as a plain big-endian combination. The high byte's sign doesn't matter, because the result is cast to short anyway.

Tests should pin down three things. First, a failing init makes open throw 104. Second, a following open calls init again. Third, the combined value is correct for buffers like {0x01, 0x80} and {0x00, 0xFF}. For 0x0014, bit 512 should be judged only from the real high byte.